Across the app, views are still fetched with `findViewById` and then explicitly cast to their widget types (LinearLayout, ImageView, TextView, RecyclerView, CardView, Button and so on). Since `findViewById` became generic, those casts are redundant. They clutter activities, dialogs and adapter view holders, and they trigger lint warnings. The code should read cleanly and behave exactly as before.

In the base drawer activity, `onCreate` casts the result of `findViewById` to `LinearLayout` for `ll_body_drware`. The navigation setup casts `imgDrawer` to `ImageView`, `tv_user_name` to `TextView` and `recyclerMenuList` to `RecyclerView`. Nearby lines already call `findViewById` with no cast (`bottomNavigationView`, `drawer`), so the file mixes both styles. The generic `<T extends View> T findViewById` lets the compiler infer the type from the field it is assigned to. That makes the casts noise. I will drop them and change nothing else. The same cleanup goes into the map activity, the quick-tip activity and the recycler adapters' view holders, wherever the result lands in a typed field or local.

One edge case needs care: inference only works when the call sits where the compiler has a target type for it, such as an assignment. Where the result is used inline, as in a chained method call or a cast used for something else, such as `(ViewGroup)` on `inflate` or `(SupportMapFragment)` on a fragment lookup, the cast has to stay. Those are not `findViewById` casts in any case. Runtime behaviour does not change. A wrong ID or layout type still fails with a ClassCastException at the assignment. No new test is needed; the build compiling and the existing screens inflating without crashes covers it.